The click handler for the single camera view keeps its owning activity in a field named just `a`. Nearly every line of the class touches that field, so the code reads as a wall of `a.playbackButton`, `a.deviceInfo`, `a.hidePanel`, and it is hard to tell at a glance what is a local and what belongs to the activity. Please give the field a descriptive name so the handler is easier to read and review. Behaviour must not change: every button should open, close, send and navigate exactly as it does now.

The class implements View.OnClickListener for the single view's buttons. It holds a final reference to SingleViewActivity, set in the constructor, and reaches through it for almost everything. That covers the panel layouts and their two LayoutParams variants, the hidePanel and showPanel helpers, the device info and cookie for PTZ commands, the playback manager and streaming controller, and the activity itself as a Context for permission checks and intents. The field is named `a`, which carries no meaning and shows up dozens of times in onClick.

There is no functional fault here. The cost is readability. A one-letter name hides what kind of object the calls go to, and in spots like `intent.setClass(a, InfoActivity.class)` or `ContextCompat.checkSelfPermission(a, permission)` a reader has to scroll back to the field declaration to see that `a` is the activity acting as a Context. The constructor parameter is already called `activity`, so the field and the parameter disagree.

I'll rename the field to `activity`, matching the constructor parameter. The assignment already uses `this.`, so `this.activity = activity` compiles and stays unambiguous. I considered caching often-used members in locals at the top of onClick, such as the playback manager or device info. I decided against it: some of those values may be reassigned on the activity over its lifetime, and a cached copy could go stale. It would also be a behavioural judgement call inside what should be a pure rename. Making the handler a non-static inner class of the activity would remove the qualifier altogether, but that is a much larger structural change to another file and not what is being asked.

The edge cases come down to keeping every reference exact. The fisheye buttons array is indexed 0 to 2 and must stay that way. The speed clamp keeps `Math.min(speed * 2, 8)` and `Math.max(speed / 2, 1)`. The request code 1001 for the settings activity and the permission request code 0 stay as they are. The static `SingleViewActivity.handler` in sendPtz is reached through the class, not the field, so it must stay a static access. The cancel-playback branch's local `ready` and `info` variables don't collide with the new name. No existing local or parameter outside the constructor is called `activity`, so nothing else gets shadowed.

Nothing else should need to change. The field is private, so no other class can refer to it by name, and the constructor signature stays the same, so whoever creates ClickHandler is unaffected. Still, it's worth a quick search to confirm nothing reaches the field by reflection, which is unlikely.

Testing is mostly a matter of compiling and confirming behaviour is unchanged. If there is any test harness around the single view, it should check that a few representative buttons still route correctly. The playback and quality buttons should toggle their panels. The snapshot button should request the storage permission when it isn't granted and take a snapshot when it is. The settings button should pick InfoActivity for read-only, shared and demo devices, and otherwise CS_MainActivity or the camera settings activity depending on isMvaasMode. The speed buttons should stay clamped between 1 and 8.